The goto-group button in the fight-group panel header no longer builds: the fight block style it reads its background drawable and text colour from has been reorganised. The button should compile again and keep its style-driven look, matching the other screens that use the same style.

Right now the header sets the button text from recoFight.buttonTip, then takes its background from fightBlockStyle.background.drawableRes and its text colour from fightBlockStyle.background.textColor. The style's background group has been reshaped, probably as part of a wider rename, since the pintuan introduction view now reads style.background.promotionBg instead of style.theme.background. Those two old fields are what break here. I'll point the drawable at goBg, the go-button background, and the text colour at backgroundColor.

I could add aliases for the old names on the style class. I'd rather follow the new names, like the other callers do, so there's one shape to maintain. Using a field called backgroundColor for text colour is unclear, so I still need to check it holds a colour that reads well on the goBg drawable. The deprecated setBackgroundDrawable call and nickTv handling stay as they are. A test should inflate the header for each style and check the button's background resource and text colour against it.